The GPS helper builds its location request with calls whose single-letter names are unclear, and it reads permissions and the consent preference through Java-style getters. I want it to read clearly in idiomatic Kotlin, with the same behaviour, so maintainers can see what the request asks for.

Right now the request is built with LocationRequest.Builder(100, 100) and then `k(false)`, `i(1000)` and `f(100)`. Those names say nothing. I take them to mean: do not wait for an accurate location, a minimum update interval of 1000 ms, and a maximum update delay of 100 ms. I will use the builder's named setters with exactly those arguments, so the request and the settings request built from it do not change.

The consent check needs both the location permissions and the stored flag read from PrefsHelper.locationConsentKey, where a missing flag reads as false. It also casts context to LaunchUiSDKActivity. I keep all of that. I only switch the helper accessors to Kotlin property access on PermissionUtils and the activity's view model, because the surrounding code is moving to properties too: vpaList, account.va, and the request fields. Those properties and the activity's companion still need a check so the new access paths resolve.

A test should pin down that the request keeps the same values. It should also check that consent is off whenever either the permission or the flag is missing.